The test for the update-permission request only covers the case where installing unknown apps is not allowed, which sends the user to the settings screen. Once that permission is granted, the same request should download the configured update and record the file name. That path is not tested today and needs to be.

Today the test posts "requestPermissionsUpdate" twice with install permission still missing. Both times it checks that the started intent is ACTION_MANAGE_UNKNOWN_APP_SOURCES. The other branch, where the package manager says it can request package installs, is never run. The test only needs extending, not the production code. I grant the permission through the shadow package manager with setCanRequestPackageInstalls(true), store an "update_url" in the default shared preferences, and post the request again.

The download runs on main.worker.executor. To wait for it without a sleep, I submit an empty task and block on get(). If the executor is single-threaded, which needs a check, the earlier job will have finished first. The URL points at a loopback port where nothing should answer, so no real network is used. I then assert that main.updateFileName is "u.apk", the last path segment of the URL. That fixes the name as taken from the URL, whatever happens to the download itself.